The app-update screen does not build against the current shared libraries. The user-info provider's old getter and the toolbar's old parameter names are no longer what those libraries offer. The screen should compile again and behave as before, greeting the current user by display name and showing the same toolbar title and icon. Forced updates now route to this screen, so it has to work.

AppUpdateScreen reads the user with UserInfoProvider.getUserInformation(context) on every recomposition and greets by displayName. It also passes StandardToolbar the arguments showDialog, content and bottom, drawing the lambdas from AfterUpdateScreenSingletons so they keep the same identity. The sibling subscription screens are being moved to the newer libraries, and UserInfoProvider.getCurrentUserInformation is already called elsewhere. The old names therefore probably no longer resolve, and this screen has to follow. The dashboard now opens the update screen on a forced update, so a screen that does not build blocks that path.

I will switch to getCurrentUserInformation and map the toolbar arguments by meaning: showDialog becomes showBackButton, content becomes titleContent, and bottom becomes actions. I keep the singleton lambdas, which preserves their stable identity. I also add the module's R import, since the string resources probably resolve through com.zenvozo.R now. It still needs a look whether displayName keeps its name on the new user-info type. A test should pin down the greeting text and confirm that the title and icon render in the toolbar.